The latest-activities pull-to-refresh listener hardcodes a page size of 10 in both the refresh and load-more requests. The page size should come from the owning activity, so it is defined in one place and can change without editing listener code. Other listeners with hardcoded limits need the same treatment.

LatestActivitiesRefreshListener calls activity.loadActivities with the literal String.valueOf(10) in both branches. On PULL_FROM_START it resets pageIndex to 1. On PULL_FROM_END it asks for pageIndex + 1 and relies on the handler to advance pageIndex. The problem is that the page size lives in the listener and not with the list it pages. If the activity ever changes how many items it expects per page, the two values can quietly drift apart. I'll read activity.pageSize in both calls, since the listener already reads pageIndex and groupId from the activity. That field has to exist on the activity, probably at 10 so behaviour stays the same, and I still need to confirm it.

The same literal pattern appears elsewhere. The notifications listener uses 10. The org list uses 20. The wall text watcher, wall submit, and wall detail reply checks use 50 and 100. Each of those needs a matching field on its own activity. The alert strings still say 50 and 100, so they will go stale if a limit changes. A test should check that both pull directions send the activity's pageSize, and that the load-more request still asks for pageIndex + 1.